The publishTemplate test in the PfsMmodelConTest controller test builds its POST request and parses the JSON response by hand. Every other test goes through the shared helper. This duplicates the base path and the response handling, and it also decodes the body without UTF-8. The publish test should use the same request and answer path as the rest while still setting its session attribute.

Today `call(path, params...)` builds a POST to "/web/pfs/pfsmmodel/" plus the path, adds each name/value pair as a request param, performs it, reads the body as UTF-8, and returns null for an empty body or the parsed tree otherwise. `publishTemplate` needs a session attribute `memberCode` of "m1", and `call` offers no way to add one. So that test repeats the base path, chains `.param` calls with `String.valueOf(id)`, and calls `getContentAsString()` with no charset. That means it can drift from the other tests.

I plan to split `call` into two pieces. A static `request` method builds the `MockHttpServletRequestBuilder`, and an `answer` method performs it and parses the result. `call` becomes just `answer(request(...))`, so existing callers keep working. `publishTemplate` can then build the request, tack on `.sessionAttr("memberCode", "m1")`, and hand it to `answer`. I prefer this to giving `call` an extra session-map parameter, because any builder tweak such as a header would otherwise need another overload. The `id` int goes in through `String.valueOf`, just as before. One edge case: `answer` returns null for an empty body, so `.get("success")` would throw an NPE rather than fail an assertion. That behaviour is acceptable here. The test should still assert that success is true, and the follow-up menu query should stay unchanged.